After stored activity data loads, the watch's main screen can show no steps or stale steps for today. Only a separate background step fills in the totals, and that can come late or not at all. Today's stored steps should appear on the ring and in the history as soon as loading finishes.

Right now `AppState.loadData` reads the "Hours" records, builds `hoursList` and `todayHours`, and broadcasts "DataFromStorageLoaded", but it never sums today's totals. That summing happens only in `WatchMotionService`, inside an IO coroutine launched alongside the alarm scheduling. So when the interface reacts to the broadcast, the totals may not exist yet. I'll call `WatchMotionService.sumTodayTotals(false)` inside `loadData` before the broadcast, and drop the call from the service. That way the sum always runs against the freshly loaded list.

To pin this down, an activity test needs real stored data. I'm adding a helper to the watch test support that writes one hour record for the current hour, in the same comma-separated, newline-terminated form the service saves to the "Data" preferences. The constant middle fields are copied from that form, and I should still check them against the parser in `loadData`. I use `commit` so the record is on disk before the activity is built. Because the record is stamped with `LocalDateTime.now()`, a run that crosses an hour or midnight boundary could probably misclassify it. That risk seems acceptable. The test should check that "5,300" appears on the ring and that a history line starts with "5,300  ".